The About dialog has fallen out of step with the shared dialog base class and the shared link widget. Its size and initialisation overrides no longer line up with the hooks the base class now uses, and the link component it builds is being replaced across the GUI. The dialog should again size itself to its content, set up its company and website link actions before the content is built, and show the copy, company and website links in the same style as the other dialogs.

Right now AboutPanel extends OptionDialog and overrides three hooks. Two return -1 for width and height, which probably means "size to content", and a third (itemCount) calls super and then creates the companyLink and websiteLink OpenUrlAction instances. The content builder then adds three link components, one copying the version string to the clipboard, one for the company and one for the overview URL, using the LinkColors class. Other dialogs, such as AbstractVariablesDialog (an OptionDialog subclass) and the PropertyEditorBase subclasses CustomizerEditDialog and MultipleFilesEditDialog, now override getAddDescription and getBaseHeight for sizing and onAdd for setup. Their comments say state created in onAdd must exist before hooks such as getAddActionName, setProperty and setValue run. AboutPanel still uses the old names, so its @Override annotations point at hooks that probably no longer exist.

I will rename the overrides to match. The size hooks keep returning -1, and onAdd keeps calling super.onAdd() before it creates the two OpenUrlActions. That order matters: the content builder passes companyLink and websiteLink straight into the link buttons, so they have to be non-null by then. The new hook names are unclear as labels for a width and a height, but I am following the base class rather than adding wrappers or fallback overloads. Keeping the old names as well would leave two competing sets of hooks.

I will also switch the imports and the three constructions from LinkColors to HyperlinkButton. The constructor shape stays the same: a label plus an Action. No other layout or text in the panel changes. A test should open the About dialog and check three things: it sizes to fit its content, both URL actions are non-null when the links are built, and clicking "[copy]" puts the version text on the system clipboard.